The app's debug-log helper has an unclear name, Pwog, which says nothing about what it does. Readers of the cache, request, upload and adapter code cannot tell at a glance that these calls only write debug messages. We want a descriptive name used consistently everywhere, with logging behaviour unchanged.

Pwog is a small utility in com.velrano.util. Its static d(tag, msg) writes to the Android log at debug level under the given tag and logs a null message as the text "null". The name is unclear, so every call site reads oddly. In ResponseCache the helper logs the push and get keys under the "CACHE_FLAG" tag. I am renaming the class to DebugLog because that name states its purpose. I am keeping the d method and its signature as they are, so each call site only changes the class name and the tags and messages stay identical.

Because this is a rename, every import of com.velrano.util.Pwog and every Pwog.d call across the project has to move together, or the build breaks. That covers RequestHelper, DYPFootMineAdapter, DYPBbsFragment and DYPUploadTask, along with this file, and I still want a project-wide search for leftover references. Adding a typealias-style wrapper would only keep the confusing name around. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that DebugLog.d accepts a null message.